Every composable lambda computes its changed-flags word by calling a helper on RecomposeScopeImplKt named just `a`. That name says nothing, so each call site needs a comment to explain it. Callers should use a helper whose name states that it updates the changed flags.

Right now `DiscountedProductLambda.invoke` casts `obj` to a Composer and reads `obj2` without using it. It then passes `this.changed | 1` through `RecomposeScopeImplKt.a` and hands the result to `LevelComposablesKt.DiscountedProduct` as `updatedChanged`. Many sibling lambdas do the same. Some force bit 0 on a field, some pass a fixed constant such as 1, 3457 or 805334017, and one passes `changed1` with no OR. Because `a` is opaque, readers rely on comments to learn that this is the changed-flags update. I point the call sites at `updateChangedFlags` instead. I keep every argument exactly as it is: the `| 1`, the constants and the un-ORed second word.

This is a rename only, so behaviour must not change. Every caller of `a`, including those in files I haven't opened yet, has to move too. That probably means a project-wide search, because any call site left on `a` would break once the old name is gone. A test should check that DiscountedProduct still receives the same flag value for inputs such as 8 and odd values. It should also check that the argument order, including the two `Function0` actions and the two booleans, is unchanged.